The job-hunting save client, like the other job-hunting API clients, returns its requests as `nq.m_2`, a type with an unclear name that callers cannot readily recognise or compose with standard operators. Callers should get the RxJava 3 `Flowable` type directly from `getJobHuntingDetail`, `queryJobHunting`, `saveJobHuntingDraft` and `saveJobHunting`. The calls themselves must behave exactly as before: same endpoints, same body and the same sign header.

Right now `GalviViaSaveClient` forwards each call to the Retrofit interface `GalviViaSaveApi`. The signed methods pass `body` along with `body.encrypt()` as the sign. Every return type is `m_2<NetResponse<...>>`, imported from `nq`. `GalviViaSaveApi`, `GalviViaApi` and `GalviViaApiClient` declare the same type, so I'm switching all of them to `io.reactivex.rxjava3.core.Flowable` together. A client that said `Flowable` while the interface still returned `m_2` would not compile. I'm replacing the return type outright rather than converting at the client boundary, because the Retrofit interface is what the call adapter builds against. Wrapping or adapting there would only keep the unclear type alive.

Method bodies stay as they are, including the ordering rule that `encrypt()` runs on the final body. Two things still need a check: that the Retrofit instance registers an RxJava 3 call adapter able to produce `Flowable`, and that callers' subscribe and scheduler chains accept the new type. A test should confirm that each endpoint still sends its path and its `sign` header, and that the emitted `NetResponse` is parsed through `Flowable`.